The quick news fragment marks its nullable lifecycle parameters and return value with an unclear annotation, `as`, imported from `unnamed`. It should use the standard Android nullability annotation like the sibling fragments, so the code is readable and tooling understands what may be null.

In QuickNewsFragment, onCreate and onCreateView carry an annotation called `as`, imported from `unnamed`. The name says nothing about its meaning. From where it sits, on the Bundle and ViewGroup parameters and on the returned View, it is probably the nullability marker. The sibling fragments are moving to android.support.annotation.Nullable, so I'm doing the same here. I replace the import and each use on onCreate's Bundle, onCreateView's return value, and its container and savedInstanceState parameters. The bodies stay as they are, including the cached default_search read and the rootView detach logic.

A local alias would fix nothing, since the aim is a recognised annotation that lint and the IDE understand. Behaviour doesn't change, so no runtime test applies. The build should compile, and I should check that nothing else in this file still imports `unnamed.as`. The other `unnamed` imports, CacheUtil, LoginChecker and LoginNavigator, stay.